In the collect list, when the first page of favourites comes back empty, the old rows stay on screen and the empty page never appears. An empty first page should clear the list and show the empty state. An empty later page should still leave the loaded rows alone.

When the result is null or has an empty list2, the callback clears the adapter and calls showEmpty only if spUtils.pageIndex is 0 or less. The page count probably starts at 1 when an id is stored, and at 0 when none is, which is how addDatas is said to count it. If so, a first page of 1 never matches the check, and an empty first request leaves stale rows with no empty page. I want the first-page check to line up with that counting, so I treat pageIndex 1 or lower as the first page.

The other choice is to change how pageIndex is counted. That would also move the `spUtils.history.size <= spUtils.pageIndex * 20` check just above, so I leave the counting alone. I still need to look at addDatas and anything else that reads pageIndex to confirm 1 really means the first page in both cases. A test should check that an empty result at pageIndex 0 and at 1 clears the adapter and shows the empty page, and that at 2 or more the rows stay.